In the captured photo viewer, erasing a photo's caption text does not clear it. The photo keeps the last non-empty caption, so a user cannot remove a caption once it is typed. Clearing the field should leave that photo with no caption.

Right now the caption watcher's afterTextChanged returns early when selectedImageView is null or when the editable's length is zero or less. So the last character a user deletes never reaches selectedPhoto.imageCaption, and the entry keeps whatever non-empty text it last held. The existing comment even describes this behaviour. The fix is to keep only the null check on selectedImageView and always write the caption. When the editable is empty I store null instead of an empty string, so "no caption" has a single representation. Code that reads imageCaption probably needs a look to make sure it handles null, for example when it serialises or displays the caption.

The unused num local and the catch block that reports errors through ExceptionHandlers stay as they are. A test should type a caption, clear the field, and assert that imageCaption ends up null rather than the earlier text. It should also check that non-empty edits still store the full string.